The fragment code is cluttered with noise that makes it harder to read and maintain. Many view lookups carry explicit casts on findViewById results that the compiler can infer, and the add-task dialog copies taskStore into a throwaway local before using it. Related classes have the same clutter: pointless local aliases, unused lookups and an oddly suffixed field name. We want this tidied so the code reads plainly. Behavior must stay exactly the same: the same views are found and tasks are inserted and shown as before.

The fragment looks up its RecyclerView, its FloatingActionButton and the EditText fields in the edit and add dialogs through findViewById, and each result is cast explicitly. The project probably builds against a support library or SDK level where findViewById is generic and infers the target type, so those casts do nothing but add noise and lint warnings. In the add-task click handler, taskStore is copied into a local named store, which is then used to get the writable database and to append the new Task2 to the task list. The alias adds nothing because taskStore is a field that the anonymous class can already reach.

My plan is to drop the casts where the declared type already fixes the result, and to use taskStore directly for the database insert and the list add. I am not pulling the insert logic into a store method. That might be cleaner, but it would change structure, and I want this pass to be purely cosmetic. The same cleanup applies in NoteEditClickListener, which has a self alias for fragment; in TaskAdapter's view holder, which has casts and an unused cardBackground lookup; and in SeriesViewHolder, which has casts and an unused whiteSpace lookup, and whose listener2 field should become listener. Renaming that public field means every caller that assigns it needs a look, probably the adapter that binds series rows.

The edge cases are type inference and ordering. Each lookup has to be assigned to a variable of the concrete type, or else inference picks View. The insert must still happen before the task is added to the list, so the row id becomes the task's id as it does now. A test should confirm that adding a task inserts a row and appends a Task2 with the returned id, and that editing still updates and redraws the selected row.